Fuzzy keyword search caches results by keyword alone. Once any page for a keyword is cached, asking for a different page or page size returns that same stored result, so paging through suggestions never shows later pages. Each distinct page request for a keyword should get its own correct result while still benefiting from caching.

In keyWorkFuzzyReq, searchByNameMap is looked up and filled using only keyword. pageNow and pageSize go into the request but play no part in the cache. So the first successful page stored for a keyword answers every later call for that keyword, whatever page or size is asked for. The comment above the method even says this. I could drop the cache for paged calls, or keep a nested map per keyword. Folding keyword, pageNow and pageSize into one composite string key is simpler, keeps the existing ArrayMap<String, SearchContent> type, and leaves the rest of the flow as it is. Joining the parts with a comma is enough, because the two numbers can never contain a comma. I compute the key once as a final local so the onSuccess callback can store under the same key. The callback should still report the plain keyword, not the composite key.

The existing behaviour stays: failures are not cached, and a null parse result is stored but reads back as a miss. The comment needs rewriting to match. The parallel keyWorkFuzzyReq in SearchModule1 has the same flaw and gets the same fix. clearKeyWordSearchCache probably clears the whole map, but it is worth checking that it does not remove entries by bare keyword. A test should show that page 1 and page 2 of the same keyword each trigger a request and return their own content, and that repeating an identical keyword, page and size request is served from the cache.